The shared helper class in androidx.activity has an unclear name, g_2, and its methods are single letters (q, r, s, i, z, A, u, w, o). Call sites across the app, such as building cache file names, cannot be read without opening the helper. The helpers need descriptive names so callers read clearly, with no change in behavior.

In this loader, the disk cache file sits in a bucket directory named by companionHudSender.lastText, and its name is built as g_2.q(diskKey, ".bin"). From the call sites, q probably joins two strings. I am not changing any logic. I am giving the helper class a descriptive name, SharedHelpers, and renaming its methods by purpose: q and r become concat, s becomes appendAndBuild, i becomes removeKeys, z becomes putBoolean, A becomes setColoredText, u becomes unmodifiableCopy, w becomes addWeighted, and o becomes trimmedText. Giving the two- and three-argument concat the same name as overloads seems cleaner than keeping two separate names.

The rename touches every caller. Some use the import, as in ImageCache and AccountStore, and others use the fully qualified name, as in the outboxes and several UI tasks. Every reference has to move, or the build breaks. This loader and ImageCache must keep producing identical "<key>.bin" names, or cached files become orphaned and their deletes miss. A quick test should confirm that concat(diskKey, ".bin") still returns the same string as before.